The SDK startup code in AdSdkInitializer uses throwaway local names like str, string, string2 and applicationContext2, and the same style shows up in the interstitial, native, reload and advertising-id helpers. Reading the startup sequence means tracing which string is the app id and which is the app-open unit id. Rename these locals to say what they hold, with no change in behaviour.

In initialize, one local starts as "" and holds the app id read from the admob_app_id string resource. It is passed to MobileAds.initialize, and it stays "" if the lookup throws, because the catch swallows the error. A second try block repeats the lookup for admob_app_open_id using applicationContext2 and string2, then stores the result in appOpenAdUnitId. The names str, string and string2 tell a reader nothing, and the "2" suffix exists only to avoid clashing with the first block. I'm renaming them appId, resolvedAppId and resolvedAppOpenId. Since each try block is its own scope, the second block can simply reuse the name applicationContext. The message strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are, so any null-check failure still reports the same text.

Only names change. The resource names, the order of calls and the empty-string fallback are unchanged. The same treatment goes to InterstitialAdManager (unitId), AdInitRunnable (applicationContext, id), AdIdCallback (throwable, adInfo) and the AdReloadRunnable constructor parameters. In NativeAdManager I'm giving the picked ad its real type, UnifiedNativeAd, so the cast goes away. That depends on loadedAds being an ArrayList<UnifiedNativeAd>, which it is. No new test is needed. The existing behaviour is what matters: a missing resource still leaves appId as "" and appOpenAdUnitId untouched, and a successful build confirms the renames compile.